In the LMC reinforcement damage dialog, damage to an inner shield is undercounted. Each matching shield box takes only one point, whatever the amount of damage. Each point of damage should destroy one system on the shield until the damage runs out or the shield has nothing left, so the record sheet shows the true losses.

Right now the allocation loop in LMCReinforcementDlg walks the box groups. When it finds the one whose shield number equals j plus innerModel.getStartingShield(), it adds one to damageAllocated and calls setState(2) on that box. So a shield that should absorb several points takes exactly one. Any leftover damage then goes to the next inner shield, or is not allocated at all. The comment says one box per point, but each shield designation is a group of boxes, so one state change cannot stand for several points.

I want to keep allocating on the matching box while damageAllocated is below damage and getNumOfBoxes() is still positive, calling markDestroyed() once per point. The existing check for damageAllocated == damage then still ends this shield's loop correctly. The bound on getNumOfBoxes() matters. Without it, heavy damage would drive a shield below zero instead of passing on. I should check that markDestroyed really lowers getNumOfBoxes(), otherwise the loop never ends. A test should give several points to one inner shield and check that it loses that many systems, and that any excess beyond its systems carries over.